Three delete flows build a media item's MediaStore URI with the same inline rule: the id under the external images collection when isImage is 2, otherwise under the video collection. These are DeleteResultCallback, DeleteRequestResultCallback and the main screen's delete action. Repeated logic can drift, so each item's URI should come from one place.

In DeleteResultCallback I currently call ContentUris.withAppendedId with MediaStore.Images.Media.getContentUri("external") or MediaStore.Video.Media.getContentUri("external"), chosen by media.isImage == 2, plus media.id.toLong(). The resulting URI goes into the collection passed to MediaStore.createDeleteRequest. DeleteRequestResultCallback does the same with mediaMastter. InitListerDeleteAction does it with the EXTERNAL_CONTENT_URI constants instead. Those constants probably name the same "external" volume, but having two spellings of one rule is exactly how the copies could drift apart.

Only Media carries isImage and id, so I'll give Media a method that returns its content Uri and make all three callers use it. I'm choosing the EXTERNAL_CONTENT_URI form there. The Media class doc says a row can come either from MediaStore or from the album media table, so for album rows I'll check that id really is the MediaStore id. Once the callers use the method, their ContentUris imports are unused and can go. A test should pin down two cases: an isImage of 2 maps to the images collection, and any other value maps to the video collection, with the id appended in both.